The name-map builder talks about Json and JsonNames through local aliases, JsonFormat and AlternativeNames, which hide the real kotlinx.serialization types and make the code harder to read and search. The builder should name those types directly, and the aliases should go, with no change in behaviour.

Right now the file declares JsonFormat as an alias of kotlinx.serialization.json.Json and AlternativeNames as an alias of JsonNames, the second under an ExperimentalSerializationApi opt-in. ViewModelActionCallback casts its argument to JsonFormat. It collects every AlternativeNames annotation on each element and keeps the names only when exactly one annotation is present. Since typealiases add no behaviour, I can drop both. The callback then imports Json and JsonNames and uses them directly, so the compiled logic does not change. I prefer this to renaming the aliases, because any alias keeps the indirection that makes the code hard to read and search.

Deleting the declarations means any other reference to JsonFormat or AlternativeNames elsewhere in the project stops compiling, so I need to search for those names and update them too. The @OptIn that sat above AlternativeNames now falls on the next declaration, elementAnnotations. I need to check that this is harmless or tidy it up. JsonNames is experimental, so the callback may need its own opt-in. A test should confirm that the name-to-index map is unchanged in three cases:
- An element with exactly one JsonNames annotation contributes its names.
- An element with no JsonNames annotation gives null.
- An element with several JsonNames annotations also gives null.
It should also confirm that names are lowercased only when case-insensitive enums are enabled and the descriptor is an enum.